MapViewModelTest closes the app's shared database in its teardown even though the test never uses it directly. The test should stop handling the database itself and only clean up what it actually uses: the region loader and the socket.

Right now the test class fetches `registry.database` and casts it to `AppDatabase` just so `close()` can call `db.close()` at the end, next to cancelling `markers.regionLoader` and disconnecting the socket. The test never reads or writes through `db`, so the field exists only for teardown. Closing an instance that comes from the registry probably isn't this test's job. If the registry hands out a shared or cached database, closing it here could break later tests or any background work still running when teardown happens. I still need to check how `registry.database` is scoped.

The fix is to drop the `db` field, the `db.close()` call, and the `AppDatabase` import, which then has no other use. I don't want to move the close somewhere else in this class. Whoever owns the database lifecycle should handle that. Teardown keeps cancelling the region loader and disconnecting the socket. The existing tests should keep passing, and running them one after another in the same process is the case most likely to catch a database-lifecycle problem.